UpDataPhoneActivity's initView still wraps each findViewById result in an explicit cast such as (ImageView) or (EditText). Those casts are redundant on current platform levels, add noise, and draw lint warnings. The view lookups should read cleanly, matching the cleanup happening across the other activities.

Right now initView looks up ivBack, etPhone, etCode, tvGetcode and tvSubmit, and casts each result to its field type. findViewById is generic on newer API levels and in AppCompat, where the return type is inferred from the assignment target. That makes these casts redundant. They only clutter the method and trigger the redundant-cast inspection. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The click listeners and the rest of the method stay as they are.

I'm removing the casts rather than moving to view binding. That would be a larger structural change, and the same cast-only cleanup is being applied to PaymentPasswordActivity, PlatformBindingActivity, NewFriendsActivity and others, so this keeps things consistent. Nothing here needs a new test. Compiling the project and opening the screen to confirm the views still bind and respond to taps is enough.